Some DASH manifests use "INF" for a time attribute to mean an unbounded duration. Today, parsing such a manifest fails with a NumberFormatException. "INF" should instead be read as an effectively infinite time, so these manifests load. Other malformed values should still fail.

Right now parseTimeAttributeUs reads the named attribute. If it is absent, it returns defaultValue. Otherwise it runs the string through Double.parseDouble, multiplies by 1000000.0 and casts to long, so "1.5" becomes 1500000. Double.parseDouble accepts "Infinity" but not "INF", so an "INF" attribute throws NumberFormatException and the manifest fails. I want an explicit check for the exact string "INF" that returns Long.MAX_VALUE, which is the natural "unbounded" value for a long microsecond field. I'd rather not swallow NumberFormatException generally, because other garbage should still throw as the comment documents.

The check uses "INF".equals(value), so a null value still falls through to defaultValue. The match is case-sensitive; lowercase "inf" would still throw. I should update the method comment to describe this. A test should pin down several cases: "INF" gives Long.MAX_VALUE, "1.5" still gives 1500000, a missing attribute gives the default, and a non-numeric string like "abc" still throws. Callers doing arithmetic on the result could overflow with Long.MAX_VALUE, which probably needs a look.